The course list screen in Theme_kechenglist is hard to read because of misleading or meaningless names. The date helper keeps whole seconds in a variable named millionSeconds. The item click handler takes arg0 through arg3. A layout orientation is set with a bare 0. The names should say what the values are, with no change in behaviour, so later maintainers stop misreading the code.

The date helper parses "yyyy-MM-dd HH:mm:ss" and divides getTime() by 1000, so it returns seconds, yet the local is called millionSeconds. I rename it to seconds so the name matches the value that order_data-style comparisons rely on. onItemClick takes the generic arg0 to arg3. arg2 is the index into list_url, the list the adapter was built from. Naming the parameters parent, view, position and id makes that clear, and the comment that explains the index has to refer to position instead of arg2. setOrientation(0) is the horizontal constant, so I replace the magic number with LinearLayout.HORIZONTAL. That also keeps li2 horizontal, which the layout code around it expects.

These are pure renames and a constant substitution, so nothing observable changes. The parse-failure path still returns 0, and selectedCourse is still picked from list_url at the clicked index. I'm doing the same cleanup in the sibling list activities so their naming stays consistent. A test would only need to confirm that the date helper returns epoch seconds for a valid string and 0 on failure, and that clicking row n selects list_url.get(n).